The home-screen test checks that sections, drawer badges and startup dialogs each appear once and in order, and that opening home again shows none of them. It never covers the expiring-free-coins notice, which should close out the dialog sequence, and it never covers the case where the same home screen is paused and resumed rather than reopened. A dialog that comes back on resume would slip through. The test should cover both.

Right now the test signs in, gets a TopActivity through the home() helper, and walks through the dialogs until the server shows the information as read and the EULA as checked. Then it opens a second home and asserts that shownDialogs is zero. Nothing in the seeded data makes the coin-expiry notice show, and home() hands back only the activity. That means the test cannot drive the lifecycle of that same instance. A regression where onResume re-runs the dialog chain would go unnoticed, because only a fresh activity gets checked.

My plan is to seed a coin_lots row with free coins (paid false) that expire in 3 days. That should make the expiry notice the last dialog. After the EULA wait, I wait for the text "有効期限 : " and close it with expirationCloseButton. To keep hold of the instance, I launch StartupActivity through AppDriver, take the intent it starts next, and build TopActivity with Robolectric.buildActivity, keeping the ActivityController. This follows the real startup route, which home() probably does as well, and that is why I don't just change home(): other tests may rely on it returning only the activity. With the controller I call pause().resume(), let HomeScreensDriver settle, and assert that no dialogs show on that same activity. After that comes the existing check on a newly opened home. One thing I'm not sure of is whether the expiry notice really comes after the EULA dialogs, which depends on how the server maps days_ago and expires_in_days. That needs checking before I rely on the order.